Several main-menu features misbehave or have no test coverage. The address-bar entry should open its own menu. Its "copy URL" row should put the current page address on the clipboard. Its "paste URL" row should drop the clipboard text into the URL field in edit mode. The search entry should bring up the quick-search panel, but the panel can fail to appear. The text-zoom entry should offer a list of percentages, and picking one should be saved and applied to the page. These are everyday browser actions, so I want them to work and have tests that keep them working.

Right now the menu dispatch in WebViewActivity puts feature 51, the address bar, in the same branch as case 2. So tapping it never opens the address-bar menu with its copy and paste rows. It probably just does whatever case 2 does. I'll take 51 out of that grouping so it reaches the address-bar dialog. The tests expect that dialog to be held in activity.menuSeekDialog as a DialogSetUrl. The field name is unclear for what it holds, but the tests have to go through it, so I'll leave the name alone.

The search problem is about ordering. When the quick-search view is built, it is added to mainLayout and its setup is posted (WebViewActivity$282). Then, if searchShown is set, show(...) is called right away, while that posted init has not run yet. A panel shown before init can stay invisible. Instead, I'll post the searchShown check as well, so it runs after the init, and route it through showQuickSearch(true). That way mQuickSearchShown and the other state go through the single existing path rather than a second, hand-rolled copy. Calling show directly from an earlier point would keep the race in place.

In the test file, the three new tests reuse the existing tapFeature helper and settle polling. A small helper, tapUrlMenu, taps feature 51 and waits until menuSeekDialog and its mSelectAdapter exist. It checks that the dialog is not in mAddMode, then scans the adapter for the row whose titleRes matches. It binds a holder for that row and clicks it, then waits for the dialog to close. If no row matches, it throws an AssertionError naming the missing string, so a renamed or dropped row fails clearly and not through a null pointer. I bind a real SelectHolder, not a direct listener call, so the test goes through the same click wiring a user would.

The copy-and-paste test loads a known URL and taps "copy URL". It checks that the clipboard's first item equals that exact URL. Next it places different text on the clipboard and taps "paste URL". It asserts that the activity is in edit mode and that editUrl holds the pasted text unchanged. Using a host without a scheme shows that paste does not rewrite or normalize the input. The search test taps feature 44 and waits for quickSearch to be visible. It asserts isEditMode as well as visibility, since the panel sits on top of edit mode.

For text zoom, feature 47 shows a PopupMenu. The test takes it from ShadowPopupMenu and checks that the item at index 6 is titled "150%", which pins the order of the list. It fires that item through the shadow's click listener. It then asserts two things: that PrefZone.mTextZoom is 150, and that the WebView settings report a text zoom of 150. Checking both separates "saved" from "applied", which can break independently.

Other files change alongside this. WebViewActivity gains a captureDialog field and forwards DialogCapture.REQUEST_EDIT results to it, and it adds 25 to the launchRequest codes it registers. There are also separate tests for the photo editor (feature 10) and the text viewer (feature 50). Those belong to the same sweep over menu features, but this file only needs the 51, 44 and 47 paths to behave as described.